Several screen tests repeat the same exit-confirmation steps: open the exit menu item, confirm the dialog, idle the looper, then check the finish state, result code and exitflag. One copy hard-codes menu item 1. Every screen's exit path should be checked in one consistent way that also works when exit sits at another menu position, so the tests stay short and agree with each other.

In this telephone test, phoneBookExitReturnsTheExitFlag clicks menu item 3 on telephoneListActivity, confirms the AlertDialog's positive button, idles the main looper, and asserts isFinishing, a result code of 1, and an exitflag equal to DeviceUtils.defaultCode. The list and web-info tests repeat the same sequence, at menu items 3 and 0. Grid already has an exit helper that returns "resultCode exitflag finishing", but it fires RoboMenuItem(1) through onOptionsItemSelected, so it only fits screens where exit is item 1. That is probably why these tests were never moved onto it.

I'll put one helper in StandIns that takes the activity and the menu index. It clicks through shadowOf(a).clickMenuItem and returns the same string. Grid's copy goes away, and the score, free-room and schedule tests pass 1 explicitly. This test then asserts "1 100 true" against index 3. That assumes defaultCode is 100, which Grid's callers already relied on. With the extracted steps gone, the DeviceUtils import is unused here and goes, and the unused WebView import goes too. A mismatch in code, flag or finishing still shows in the single compared string.